Two spots in DispatchRunnable still cast SurfaceController.viewRef.get() and the HostDelegate surface's viewRef.get() to SurfaceRootView?. Those casts now look redundant, and they clutter the code and draw "no cast needed" warnings. Remove the unneeded casts without changing behavior.

In task 10 and in the bridgeless branch of the root-view lookup, the code reads viewRef.get() and casts the result to SurfaceRootView?. Because the cast is nullable, a null reference still goes through to the existing null checks. A rootView that is not null then has removeAllViews() called on it, or is assigned to a variable typed ReactRootView?. The cast only makes sense if viewRef once held a broader type. It is probably a reference to SurfaceRootView now, so the cast adds nothing except a compiler warning. I still need to check the declared type of viewRef on SurfaceController and on the surface type to be sure.

The fix is to drop the casts and rely on the declared type. I am not changing the viewRef declaration itself, because that would touch other files. If viewRef turns out to be weaker than SurfaceRootView, the compiler will flag both spots: removeAllViews() needs a ViewGroup, and the assignment needs a ReactRootView. The null paths stay the same. A clean compile is the main check. A test that removes the surface's children and reads back the root view should keep passing.